The toast helper's public API reads oddly. Its display method is named `show3`, which says nothing about what it does, and the build method's local variable is called `sideNotifyWindow` even though it holds a plain Toast. Callers should be able to show a toast with a method simply named `show`, and the builder's code should name the toast as a toast.

ToastBuilder's `buildToast` creates a Toast from `context`. It sets the gravity with zero offsets, uses `Toast.LENGTH_SHORT`, attaches the view from `createView(context)` and returns the toast. The method that shows it, `show3`, calls `buildToast().show()` and logs and swallows a NullPointerException. Neither name helps a reader. `sideNotifyWindow` suggests some other kind of window, and the "3" in `show3` has no clear meaning. I'm renaming the local to `toast` and the method to `show`. The behaviour, including the swallowed exception, stays exactly as it is.

Renaming a public method breaks every caller, so each call to `show3` across the project has to be updated to `show`. I still need to search for them, including any reflective or XML-based references. Some subclass might already define a `show` method that this would now override or clash with, so that needs a check too. A test only needs to confirm that calling `show` still builds and displays a short toast with the configured gravity.